In the ZhuanYou list, once an item's expiry has passed, its deadline label stops updating and keeps whatever text it showed before. That can be stale or belong to another item if the view is reused. Expired items should show an empty deadline instead.

Right now the holder parses endTime as seconds and scales it to milliseconds. It subtracts currentTimeMillis to get surTime and sets deadLine to DateUtils.formatRemainingTime(surTime) only when surTime is greater than zero. When surTime is zero or negative, nothing is written. Because this is a list holder, the view is probably recycled across rows. An expired row then keeps the last countdown text, either its own from before expiry or another item's from an earlier binding. That is misleading.

The fix I want is an else branch that clears deadLine to an empty string. That matches what the comment will describe. I'm not adding a label such as "expired", because the request is to clear the text, and any new wording would need to come from product. The boundary is surTime exactly zero, which counts as expired. A parse failure still falls into the catch block and leaves the text as it is; I'm not changing that here. A test should bind an expired endTime to a holder that already shows text and check that deadLine becomes empty. It should also check that a future endTime still gets formatted.